The adapter that shows audit users with their avatar and name, and marks the signed-in user as "我", has a numbered name, AuditUserAdapter3. The name says nothing about what it shows. It should get a descriptive name so that code using it, such as the audit user list, is easier to read and maintain.

AuditUserListAdapter keeps a field of type AuditUserAdapter3. In onBindViewHolder it creates a new AuditUserAdapter3 for each row, passing context, the whole users list and the signed-in user. It then attaches that adapter to the row's horizontal RecyclerView. The class's own doc comment says it lists audit users with avatar and name and shows the signed-in user as "我". So I'm renaming it to AuditUserAvatarAdapter, which says that, instead of carrying a bare "3". I'm moving the file to match the class name, and the inner AuditUserViewHolder reference and the constructor rename with it.

In this list adapter, the field type, the constructor call and the explanatory comment in onBindViewHolder all mention the old name, so all three change. The comment describes the current per-row binding, which the rename does not alter. Other places in the project that reference AuditUserAdapter3, including layouts or other adapters, still need a search. A successful compile is the main check. Any existing test of the list should still show the same rows and avatars.